On the phone-number settings screen, saving the main or an auxiliary mobile number does not give the user any confirmation. The screen is supposed to show "主手机号修改完成" or "辅助手机号修改完成" and then close once the server accepts the change, but it just stays open. The failed-verification message for code 820 should keep working as it does now. The screen needs to react to the same success notifications that the rest of the app now uses, so users know their number was saved and are returned to the previous screen.

In PhonePutActivity, initReceiver registers the receiver for four actions. One is built from the "820" code. The other three are built from the literal strings "set-sub-mobile1", "set-sub-mobile2" and "set-main-mobile". The receiver compares the incoming action against those same string-built actions to decide which toast to show before calling finish. Other screens, such as MainPageActivity and PersonalInfoActivity, key their filters on Utils.createIntentFilterAction(SomeInterface.class). So the success broadcasts for the SetSubMobile and SetMainMobile requests are probably sent under the class-derived action, not these hand-written strings. I still need to confirm that in the broadcasting code. If so, nothing ever matches, and the success path never runs.

The fix that fits the rest of the project is to build both the filter entries and the comparisons in onReceive from SetSubMobile.class and SetMainMobile.class. SetMainMobile needs an import. I could instead change the sender to emit the old strings, but that would move this screen further away from the class-keyed scheme the other activities follow. It would also leave two naming schemes side by side. The "820" action stays string-based, because it is an error code and not a request type.

One consequence is that both auxiliary-number slots now map to the same action. The second sub-mobile branch in onReceive can no longer be reached, because the first equals check always wins. Registering the same action twice is redundant. Both branches show the same toast and call finish, so the visible behaviour does not change, and I can leave the structure alone for now. A test should cover three cases. A successful SetMainMobile response shows the main-number toast and closes the activity. A successful SetSubMobile response shows the auxiliary toast and closes the activity. An 820 broadcast still shows "验证码不正确" and leaves the screen open.